The environments list screen, along with several sibling screens (environment management, environment login flow, settings, geolocation), depends on the full ServiceNow client type. These screens only use its environment and instance handling. That couples them to the whole SDK client, makes them harder to test with a small fake, and exposes far more surface than they need. They should instead depend on the SDK's environment-management abstraction, with the injection graph supplying it. Each screen's construction and behaviour should stay otherwise unchanged: the same parameters, in the same order, with the same flags.

Today SessionViewModelFactory holds a Provider<ServiceNowClient> in its settingsProvider field. It takes that provider in both the constructor and the static create method, and passes a ServiceNowClient named serviceNow into newInstance, which builds EnvironmentsListViewModel. The view model probably only uses environment-related calls on it, so the wide client type is the cause of the coupling rather than anything the screen actually needs.

I am retyping that dependency to EnvironmentManager from com.zennetec.sdk, and changing the import, the field, both provider parameters and the newInstance parameter together. I am keeping the names settingsProvider and serviceNow and leaving the argument order alone. The comment on newInstance warns that arguments are matched by position, so renaming or reordering here would risk a silent mismatch with the other positional arguments, such as the boolean isCustomInstancesAllowed. I am also not hiding the client behind an adapter, because a plain type swap keeps these factories mechanical.

The same swap has to happen in EnvironmentManagementViewModelFactory, EnvironmentSelectorFactory, SettingsViewModel_Factory and GeolocationManager's injected constructor and field, so the graph stays consistent. The constructors of EnvironmentsListViewModel and the other targets must accept EnvironmentManager, or these factories will not compile. I still need to check that something in the dependency graph binds EnvironmentManager, and that every method the view models call on serviceNow actually exists on that type.

A test should build EnvironmentsListViewModel through newInstance with a fake EnvironmentManager and confirm that environment listing behaves as before. It should also check that the boolean isCustomInstancesAllowed still arrives in its expected position, and that the injection graph compiles end to end.